The patch-mutation test seeds its found document without an "n" field, so applying the patch to an existing document and to a missing one both end with "n" equal to 2. The test cannot tell whether the operation on "n" really builds on the stored value or just writes a fixed one. It should use a starting value for "n" that exposes the difference.

The `found()` helper builds a document with "a", "b", "keep" and "gone" but no "n". After `patch(nk2.NONE).a(doc, mask("x"), new gn3(30, 0))`, the test expects "n" to be 2 on the found document, the same as on the fresh `q12(KEY)` in the missing case. "n" also appears in the merged field mask. The result of 2 with no prior value fits an operation that adds to the current value, probably a numeric increment by 2. It would also fit a plain overwrite with 2, so the test cannot catch a regression that drops the existing value.

I'll seed "n" with 3 in `found()` and expect 5 after the patch. That pins the step to the base value on the found document. The missing-document case keeps starting from nothing and still expects 2, so the two expectations differ on purpose. The merged-mask expectation still includes "n" and stays as it is. Other tests that use `found()` may now see an extra "n" field, so I still need to look at them and check nothing compares the whole field set.